The quarantine manager screen misbehaves in several ways. When loading fails with a read or class error, nothing is reported, so the applet log gives no clue why. A viewed quarantined file can show garbled characters where a multi-byte character falls across two network reads. Folder or file names containing characters such as "/" or "&" produce a broken servlet request when saving. If the directory servlet exchange yields no answer, viewing a file fails outright. The screen should log load errors, show file text intact, send names so the servlet reads them as given, and cope with a missing reply.

Today the loading code around Refresh() catches ClassNotFoundException and IOException in an empty block, so failures vanish. I'll log them through AppletLog with a "QuarantineMan: " prefix. The file-contents loop reads into inBuffer and turns each chunk into a String with new String(inBuffer, 0, iReadSize) before appending it to m_strFileContents. Decoding each chunk separately is the cause of the garbling: a multi-byte character split between two reads gets decoded as two broken halves. Rather than trying to carry partial bytes across reads myself, I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. The existing check that stops when iReadSize is negative stays. One behaviour shifts: m_strFileContents is now assigned from the whole body instead of appended to, which is what a single view should hold.

The save URL to servlet/WSDIRlet pastes m_strDirectory and strFileName in raw. A folder path with "/" or a name with "&", "=" or spaces breaks the query string. I'll pass both through URLEncoder.encode. Lang is left alone. After TalkToWSDIRlet, the code calls m_DirResData.getStatus() directly. That call probably returns null when the exchange fails, so I'll guard with a null check ahead of the status test and skip building the view text.

DeferredEmailMan has the same read loop, URL building and status call, so it gets the same treatment, plus a stop on a negative read count. Existing tests that match the save URL must now expect an encoded directory, for example "/" as "%2F". Tests should pin down the encoded Dir and File in the logged URL, that text with multi-byte characters comes through whole, and that a failed load leaves a log line.